The red-packet dialog code is hard to read in a few spots and nothing in behaviour needs to change. Toast calls pass a bare 0 for the duration, so a reader has to remember what 0 means. The ad-readiness checks go through single-use locals that add nothing. The zero-balance comparison is spelled awkwardly. The result-navigation argument has an opaque name that hides what it encodes. I want these spots tidied so intent is obvious at a glance. Every path should do exactly what it does today: open, ad load failure, expired packet and claim result.

The dialog's open handler tracks an analytics event. It then checks isNotExpired, and inside that it checks AdManager.isAdReady, storing the result in a local named ready. Next it checks AdManager.isTidValid(requestId), stored in tidValid, before calling requestRewardAd. Both locals are used once, right after they are assigned, so inlining the calls into the if conditions keeps the same order of evaluation. The else branches stay as they are, including the guide-hand comment and the fallback to getReward(null). No short-circuit behaviour changes, because each call was already made only where its branch was reached.

Three toasts pass a literal 0 as the duration: the expired-packet message, the ad-load failure message and the coin_no_get message. ToastUtil.makeText probably mirrors the platform Toast signature, and there 0 is Toast.LENGTH_SHORT. Using the named constant documents the intent and keeps the same value. I need to import android.widget.Toast for it. I should still confirm that ToastUtil's third parameter really is a duration int and not a custom enum or a differently meant flag. If it were something else, the constant would read wrong even though it compiles to the same value.

In getReward, isNewer compares prizeAmount against 0.toDouble(). Writing it as 0.0 is the same Double literal, with no conversion at runtime and no change in equality semantics. Exact equality against zero on a double stays as it is. I am not changing how the balance is read or rounded. The local gv holds 1 for a new-user claim and 2 otherwise, and it is passed as the first argument to NavMainDirections.toStartHongbaoResult. Renaming it to first, after the argument slot it fills, makes the call read more plainly. The ideal name would match the nav argument's declared name, which is worth checking in the navigation graph. The truncation of mPrizeTotal and mPrizeDelta to Int stays, along with its comment.

This is all refactoring, so tests should pin behaviour rather than new features. Tapping open with an expired packet shows the expired toast. With the ad ready and a valid tid it requests the reward ad. With the ad ready but an invalid tid, and with no ad ready, it follows the existing fallbacks. A zero balance with has_get_new_red unset calls submitNewUserOne and navigates with 1. Any other combination navigates with 2. A null result shows coin_no_get, and the category 40 counter logic afterwards runs unchanged.